The trigger overview item binding accepts every variable id in setVariable and reports it as handled. An unrelated id is cast to the presenter type and can throw or replace the presenter. It should accept only its presenter id and report any other id as unknown.

Today setVariable in TriggerOverviewItemBindingImpl casts whatever it receives to TriggerItemPresenter, stores it, calls notifyPropertyChanged(83) and requestRebind, and always returns true. Any caller passing some other variable id with a non-presenter object gets a ClassCastException. With null, the current presenter is wiped and the next bind clears the views. Because it returns true, callers that probe bindings by id are told every variable was accepted. The binding only knows about one variable, id 83, which is the id it already notifies on.

The smallest fix is an early guard: if variableId is not 83, return false before the cast and before anything changes. I keep the existing cast, null handling, notification and rebind for id 83 as they are, and update the trailing comment to say that other ids are reported as unknown. Tests should check that id 83 with a presenter returns true and triggers a rebind. They should also check that another id returns false, throws nothing even with a wrong-typed object, and leaves the current presenter in place. Whether callers rely on the old always-true result still needs a look.